The generated binding classes call the same background-styling helper under several different names: setRoundedCorners on a Java `BindingAdapters` class, setRoundedBackground, setRoundBackground and setShapeStyle. Other helpers are split the same way, with bindText and setImageUrl alongside loadImage. The bindings should all point at one consistent set of adapter entry points in the Kotlin adapters file, so they compile against a single source and stay easy to maintain.

In this safe-log fragment binding, the full-rebind branch (dirty flag 0x2) styles contentLayout, mboundView2, mboundView3 and mboundView5 through `app.image.BindingAdapters.setRoundedCorners`. Each call passes a color of -14996929, an 8.0F radius, false, and three nulls. Sibling bindings already call the Kotlin file-level class `BindingAdaptersKt`. The same operation goes by setRoundedBackground in some, setRoundBackground in others, and setShapeStyle in one more. The adapters are being consolidated, so this file should import `app.image.BindingAdaptersKt` and call `setBackgroundStyle` with exactly the same arguments.

I keep the argument order and values untouched. The seven-parameter shape (color, radius, a boolean, optional stroke color, stroke width, corner type) matches what the other files pass, including the ones that use the stroke and corner-type slots, so it is probably a pure rename. The click-listener wiring and the dirty-flag condition stay as they are. I also have to update the other bindings that use the old names: FragmentA3MyBindingImpl (setRoundedCorners on the Java `BindingAdapters` class), ActivityAgreePrivacyBindingImpl (bindText becomes setHtmlText), and the setImageUrl-to-loadImage switch. Any remaining reference to the old Java class still needs a search. A build that compiles every binding is the main check. A small test could also confirm that a view run through setBackgroundStyle with these arguments gets a rounded background in the given color.